The coupon list fragments don't agree on what their presenter is. Some return one "CouponPresenter", some another from a different package, and some a "CouponView", while the base fragment expects yet another. Calls like `couponAdapter.e(true)` and `getListener().a(...)` say nothing about what they do. I want every coupon fragment, including the must-push (必推) list, to use one shared listener contract with readable method names, so the code is easy to follow.

Right now the must-push fragment declares `getListener()` as returning `CouponPresenter` from the `presenter.coupon` package. It returns `favoritePresenter`, as the comment notes. The base fragment's abstract `getListener()` uses a `CouponPresenter` from `presenter.common`. Sibling fragments return `CouponView` or the other `CouponPresenter`. So the overrides only line up by accident of naming. Across the coupon screens, the single-letter methods mean different things: `a` both sends request params and shows a dialog, and `e(true)` on the adapter turns on date headers. I'll use one `CouponListView` type in the `coupon` package for the base and all subclasses. Its method names will be `showResult` for loading with params and `setShowDateHeaders` on the adapter.

I'm keeping the covariant override approach rather than casting in the base class, because every fragment already supplies its presenter this way. The favorite presenter probably needs to implement the new contract, and that still needs a look. The other presenters, the adapter and any remaining callers of the old names also have to move in the same step. A test should check that `loadData` passes `requestParams` through `showResult` to the favorite presenter, and that date headers are enabled after `initView`.